The first home page root fragment swaps between a partner view and a dynamic view inside its own frame. The swap is done through the wrong fragment manager. Switching tabs can then fail or misbehave, and the inner fragments don't follow this page's lifecycle. Switching should work reliably inside this page.

Right now both the left setter and setRight build a FragmentTransaction from getFragmentManager(). Each one replaces page_root_fragment_first_frame with a new HomePartnerFragment or HomeDynamicFragment. That frame lives in this fragment's own view, but getFragmentManager() is the manager that hosts this fragment itself, so the replace runs against the parent's container hierarchy. Because this page is nested, that manager probably can't reliably find the frame, or it ties the inner fragments to the parent. Their lifecycle and back stack then aren't bound to this page, which is likely behind crashes or stale children when the outer pager recreates pages.

The fix is to use getChildFragmentManager() in both methods. That makes the partner and dynamic fragments real children of this one. The existing comment still holds: commit() only schedules the replace, and each call builds a fresh child and drops the old one's state. I'll keep that behaviour. Other root pages with the same pattern probably need a look too.

A test should switch left, right and left again, then check that the frame shows the expected child each time. After the page is destroyed and recreated, it should check that no orphaned children remain in the parent manager.